In the task click handler, the Bundle that carries the tapped task to the detail screen is named `bundle2`, yet it is the only bundle there. The stray suffix makes readers look for a first bundle that does not exist. Give it a plain name. Behaviour must not change.

When the sliding menu is not open and `FlagResetThread.ready` is true, `TaskClickListener.onClick` creates an Intent and a Bundle. It puts the task into the bundle as a Serializable under "intent_obj", attaches the bundle to the intent and starts `MyTaskDetailActivity` from the task fragment's activity. Then it overrides the exit transition. The local is called `bundle2`, but the method has no other bundle, so the number means nothing and misleads the reader. The same tidy-up of leftover names (`o`, `temp`, `message1`) is going on in the order fragment and message handler.

I will only rename the local to `bundle`. A Bundle is still needed, because the receiving side reads the extra back with `getSerializableExtra("intent_obj")`, so the key must stay exactly the same. `bundle` is in scope only inside that branch, so it clashes with nothing. A test would check that a click still opens the detail activity with the task under "intent_obj".